The navigation argument classes for the send flow (SendCanceledViewModel, SendCompletedViewModel, SendErrorViewModel, SendPendingFragmentArgs) each carry a way to write themselves into a Bundle, next to their fromBundle readers. These writers add surface without a clear purpose, and their key strings could drift from the readers. We want these classes trimmed to what the destinations actually use, so the file is smaller and easier to keep consistent.

Right now each of these four data classes implementing NavArgs has a toBundle() that builds a Bundle with putString for the string field and putBoolean for the boolean field, using the property names as keys, plus a companion fromBundle annotated @JvmStatic that rebuilds the object. The destination fragments presumably only need fromBundle to read their arguments. The key strings are duplicated between the two directions, so keeping both means two places to change if a key is renamed. I'm dropping toBundle() from all four and keeping fromBundle and the data classes exactly as they are, rather than pulling the keys into shared constants. Constants would keep the unused writer alive and only fix the duplication.

The real risk is a remaining caller. Anything that navigates to these screens by calling toBundle() on one of these classes would stop compiling. So before I finish I need to search the project, including Java code, for toBundle on these types and change those call sites to build the Bundle directly. NavArgs itself does not require toBundle, so the interface contract is fine. A test should confirm that a Bundle holding the expected keys still comes back through fromBundle with the same field values for each of the four classes.